The OpenAPI 3 converter code is full of casts that do nothing: `(IJsonOverlay<?>)` before `Overlay.of`, casts of `convertWithOtherConverter` results, and similar. There are also unused locals and imports. This clutter makes the converters harder to read and causes compiler warnings. The code should compile cleanly without it and behave exactly as before.

In this wrapper class, both the media type name lookup and `getNameOfResponse` call `Overlay.of((IJsonOverlay<?>) mediaType)` and then climb two parents to reach the response or the request body. That cast is probably redundant, because the parser's model interfaces already extend `IJsonOverlay`, so `Overlay.of` resolves to the same overload without it. Removing the cast should not change which overload is picked or what parent chain is walked. I'll confirm that by checking that the code still compiles without ambiguity.

The same cleanup applies to the other converters. `Overlay.of(path)` and `Overlay.of(response)` drop their casts, so the `IJsonOverlay` imports become unused. The casts on `convertWithOtherConverter` results can go because the method is generic in its target class. The `Collection<Path>` cast and its import can go too. Locals that are assigned and never read (`serviceImplementation`, `module`) keep their calls for the side effects. Behaviour stays the same, so the existing conversion tests should pass unchanged. Response names and HTTP codes resolved through overlay parents are worth rechecking.